The crypto list screen builds its price and change-rate indicators by passing a custom format type to `DataFormatter` under a named argument that no longer matches how the formatter takes that value. The bond list has the same mismatch. The crypto list needs to keep formatting price (indicator "10") and change rate (indicator "330406") exactly as before, for both the GMS quote source and the extended intraday quote source. Callers must now pass the format as `customFormatType`.

In `CryptoListViewModel`, two indicator lists use `DataFormatter`. The first mixes `ExtendQuoteIndicator` entries for the intraday trade class with plain `Indicator` entries on "GmsDataSource". The second, further down, holds only `ExtendQuoteIndicator` entries. Every one of them passes `CustomFormat.PRICE.formatType` or `CustomFormat.CHANGE_RATE.formatType` through the named argument `dataFormatType`. `BondListViewModel` does the same thing through `formatType`. Two different names for one idea suggests `DataFormatter`'s parameter is being settled on `customFormatType`. Once it is, these named calls probably stop compiling, or could bind to the wrong parameter if an old name still exists with another meaning.

The fix is to switch every named argument to `customFormatType` and leave the values untouched. I keep named arguments rather than going positional. `DataFormatter` probably has several optional parameters, and the name makes clear which one the custom format fills. I leave the indicator IDs, data source names, `TradeClass.INTRADAY.value` and the null arguments alone. I also need to search the rest of the project for any remaining `dataFormatType =` or `formatType =` arguments to `DataFormatter` and update them in the same way.

A test should build the crypto indicator lists and check two things: that the formatter for "10" applies the price format, and that the formatter for "330406" applies the change-rate format, on both data sources. A matching check on the bond list's change-rate column would confirm that the rename did not change any output.